The location test screen keeps its own hard-coded copy of the Chinese GPS status messages, and RemoteFragment has the same table. The two copies can drift apart. The messages for AMap GPS status codes should live in one place so that every screen shows identical text.

LocationTestActivity.describeGpsStatus switches on the code. It returns a fixed message for each of 0 through 4 and "" for anything else. RemoteFragment has a package-private instance method with the same name. Its comment says codes outside 0 to 4 give an empty description, so it behaves the same way. Two copies of the same user-visible strings will drift whenever someone edits only one. I'll make RemoteFragment's version public static and have the activity delegate to it. The method needs no fragment state, so static is natural. The activity can't hold a fragment instance just to call it.

A neutral utility class might be a cleaner home. But this other code already reaches across packages for shared helpers, MainActivity.getArea being one, so keeping the method where it lives avoids a new file. Existing calls inside RemoteFragment still compile against a static method. A test should pin codes 0–4 to their exact strings and check that negative and out-of-range codes return "".